The save listener that stores the typed logo name ("logoname") or date-side name ("nameLogo") depends on AlertDialogWrapper and closes the dialog through a method named j(), which says nothing about what it does. Sibling listeners do the same thing through other wrappers. The listener should take the standard androidx AlertDialog and close it in the usual way, so this dialog code is consistent and readable.

Today LogoNameSaveListener keeps an AlertDialogWrapper from app.click and receives it in its constructor. Depending on mode, it reads the typed text. If the name is non-null and non-empty, it writes it to Home.prefs under "logoname" or "nameLogo". It then sets that value on nameView or dateView of the StatusMenuClickListener and calls dialog.j(). The name j() is unclear. The other listeners around it handle the same dialog through f.p_2 or AlertDialogWrapper.closeDialog(), so the same action goes by two different names. I will switch the field, constructor parameter and import to androidx.appcompat.app.AlertDialog and call dismiss(). I will not add another wrapper, because the framework dialog already provides the method we need. The order stays the same: save the preference, update the view, then dismiss. The guards use && here, so an empty name leaves the dialog open. That behaviour does not change.

Every caller that builds this listener now has to pass an AlertDialog, and I still need to check each construction site. NameDialogClickListener, LogoNameClickListener, NameSaveClickListener and ShowDialogListener are moving off the wrappers at the same time. A test should check two things. A non-empty name should be stored under the right key for each mode, appear in the right view, and dismiss the dialog. An empty name should leave both the preference and the dialog unchanged.